The BTX launcher initialises the look and feel through RalbetixW, a class in the esprocw package. That ties the IDE startup to that package for a simple LNF setup. Startup should set the look and feel through shared IDE utility code, so BTX no longer depends on esprocw.

Right now, in the run method that starts the UI, BTX calls RalbetixW.initLNF with ConfigOptions.iColCount.intValue() before any frame is created. That call is the only reason the com.quatafen.ide.esprocw.RalbetixW import exists here. The dependency points the wrong way: a shared launcher should not reach into a specific product's main-window class just to set the look and feel. I'll route the call through IdeUtil.initLNF with the same column-count argument. IdeUtil is already the natural home for IDE-wide helpers, and it avoids duplicating the logic inline in BTX. Then I can drop the import.

I need to check that IdeUtil is imported or reachable in this file. initLNF must exist there with the same signature and behaviour, probably moved from RalbetixW, which should then delegate to it or be updated. Any other callers of RalbetixW.initLNF still need a look. The call must keep running before prepareEnv and before any frame is created. A test should confirm that launching BTX still applies the configured LNF.